Signing in with Facebook from the login screen can send the same login to our server twice. When Facebook returns to the app, both the session status callback and the activity result find an open session. Each one fetches the user and posts a Facebook login request with the same token, so the user may see duplicate progress or navigation. Separately, when a login request fails, the button is reset and nothing else happens, so the user gets no feedback. Each Facebook session should be sent to the server only once, and any failed login should show an error message.

Right now onActivityResult in the login activity calls uiHelper.onActivityResult twice in a row. Then, if Session.getActiveSession() is open, it issues a newMeRequest whose completion builds a FacebookLoginRequest from the access token. The session status callback does the same thing with its own session. One Facebook round trip therefore probably produces two or more me-requests, and each one posts a login. The repeated uiHelper call looks like an accident, and it may also trigger extra status callbacks.

I'll remove the duplicate uiHelper call. I'll also add a field, facebookSession, that holds the session already sent to the server. Each GraphUserCallback compares the current session against it by reference: if it matches, the callback returns; otherwise it records the session and continues. I put the check in onCompleted rather than before issuing the me-request, because the two paths race and completion runs on the main thread in a known order. Comparing session objects, not tokens, keeps it simple. A new login after logout creates a new Session, so it still goes through. One edge case remains: if the server login fails, the field stays set, so the same session won't be retried automatically. I'll look at whether that matters.

In the onError handlers of the email login and both Facebook paths, I'll keep setLoginButton(0) and add an AlertManager warning, "Error" / "Unexpected error occurred." The sign-up, main page and xlarge main page activities have the same pattern, so they need the same guard and messages. A test should check that one open session produces exactly one FacebookLoginRequest, and that a failing request shows the warning.